The house rent (HRA) calculator's click handling is hard to read and easy to break. Its input fields are called deposit, area and period, and the result field is called a header, but they really hold HRA received, basic salary, city type and the exemption result. The constructor's mode number and its several local aliases of the screen make it worse. I want the names to say what each value means, with the calculator behaving exactly as before: same validation order, same error messages, same formula, same reset. Other calculator listeners with similar naming problems should get the same treatment.

Right now `HouseRentClickListener` takes the screen and an int `mode`, then switches on it. Case 0 unpauses ads and opens a link or quiz ad. Case 1 hides the keyboard, reads four inputs, validates them and computes the HRA exemption. Case 2 hides the keyboard and clears everything. Any other value calls `onBackPressed`. The logic is fine. The trouble is that almost every name around it is wrong.

The calculation reads `depositInput`, `areaInput` and `periodInput`, yet the formula uses the second value as HRA received, the third as basic salary and the fourth as the city type. The result goes into `headerText`. Even the worked example in the comment says "deposit 15000, area 100000" for what are really HRA received and basic salary. Someone maintaining this would reasonably think the calculator takes a security deposit and a floor area. Each case also copies `this.screen` into its own local (`houseRentFilledCalScreen`, `houseRentFilledCalScreen2`, `houseRentFilledCalScreen3`). That adds noise and nothing else.

I'll fix this by renaming and nothing more. The int becomes `action`, because it selects what the click does rather than a mode of the screen. The local aliases go, and every case uses `screen` directly. The string locals become `rentText`, `hraReceivedText`, `basicSalaryText` and `cityType`, and the parsed values become `rent`, `hraReceived` and `basicSalary`. I'll also update the comments and the example to the real meanings.

I'm not replacing the int switch with an enum or with separate listener classes. That would touch every place that builds these listeners for no change in behaviour, and sibling listeners use the same int-switch shape. Keeping it the same shape keeps the refactor small and easy to review.

The fields belong to `HouseRentFilledCalScreen`, so that class has to be renamed to match: `hraReceivedInput`, `basicSalaryInput`, `cityInput` and `exemptionText`. Anything else that touches those fields, probably just the screen's own view setup, needs a look. The same confusion shows up in other calculators, so I'll apply the same treatment there:
- the loan amend reset clears `newPrincipalInput`/`newRateInput`/`newTenureInput` and sets `interestChangeText`;
- future value uses `paymentText`/`rateText`/`yearsText` and `yearsInput`;
- the goal calculator's second input becomes `startAmountInput`.

Behaviour must stay exactly as it is, and a test should pin that down:
- Validation order stays rent, HRA received, basic salary, city. Only the first failing field gets "Input Cannot Be Empty", and nothing is computed.
- Text like "." still counts as empty for the three amounts, through `l_2.C` returning null.
- "Metro" in any case gives 0.5 and any other non-empty city gives 0.4.
- A negative result is clamped to zero by `Math.max`.
- The worked example of rent 20000, HRA received 15000, basic salary 100000, Metro shows "₹ 10000.00".
- Reset blanks all four inputs and shows "₹ 00".
- A null view still passes a null window token to the input manager.
- An unknown action value still goes back.

If those assertions pass both before and after the rename, the refactor hasn't changed anything users can see.